In the appointment-confirm list, some per-row display values (the noon/session text and the doctor name) are held on the adapter rather than per row. A row whose noon code or doctor name is null is supposed to show an empty value, so its display must depend only on its own data, never on which row was bound previously.

Right now XFAppointmentConfirmAdapter keeps noonText and doctorName as instance fields. onBindViewHolder resets each to "" and then fills it from getNOON_CODE() or getFORMEDICAL_DOCT_NAME() when non-null. The field comment says a null value shows whatever the previously bound row left, but the reset before each use means that probably no longer happens. Either way, the data lives on the adapter when it only matters during one bind. That leaves room for stale reads if any other code path uses the fields, and the comment describes behaviour we do not want. The fix is to turn both into method-local Strings initialised to "", and to delete the fields along with their misleading comment.

Sibling adapters share the same pattern: noonName/regDate in the handover adapter, timeText in the diagnose adapter, startTime/endTime in MeetingAdapter. They get the same treatment, and the comments there that mention "fields" change to "locals". Before I remove the fields I still need to check that nothing outside onBindViewHolder reads them, such as click listeners. A test should bind a row with a value and then a row with null NOON_CODE and null doctor name, and confirm the second row shows empty values.